The measurements status screen has two problems. When a record has no measurement rows, building the screen can crash instead of showing just the images, or nothing at all. When a record has ten or more measurement entries, the tables come out in the wrong order, with "10" placed before "9", because the keys are compared as text. The screen should render cleanly with no measurements and list the tables in true numeric order. This matters because users with long histories see their progress out of order.

Today `MeasurementsStatusController` always wraps `rowModels` in an `EpoxyModelGroup`, puts that group into the combined `models` list, and wraps that list in the spaced-items group. If `rowModels` is null or empty, the measurements group has no children. An Epoxy model group probably rejects an empty child list at build time, so that is the likely crash. The same would happen to the outer group if the measurements group were skipped and images were declined or absent.

I will make the measurements group nullable, build it only when `rowModels` has entries, and add it to `models` only when it exists. I will also add the outer spaced-items group only when `models` is not empty. Images then still appear on their own when `declined_images` is not true. Skipping the empty groups is better than showing a placeholder row, since there is nothing to show and the spacing layout should only space real sections.

For the ordering, the helper that builds the tables calls a plain `toSortedMap()` on `record.measurements`, which orders the keys as strings. The comment there even describes this. I will pass a comparator that compares `toInt()` first and the string second, and rewrite the comment. The string tiebreak matters: keys like "1" and "01" are equal as numbers, and a sorted map would merge them and silently drop a table. A key that is not numeric would now throw `NumberFormatException`. The keys are probably always numeric, but that still needs a check.

Tests should cover three cases. First, an empty or null set of rows renders without error and still shows images when they are not declined. Second, no rows with declined images adds nothing. Third, keys "9" and "10" come out in numeric order, and "1" and "01" both survive.